The label talent screen's data binding class no longer compiles after a naming cleanup in the rest of the module. The generated click-callback interface has a new name. The binding base class exposes its view model and handler fields without the "m" prefix. The label talent view model's LiveData getters now carry a "Live" suffix and new names. The included net-error layout's title variable is now an error message. The binding should compile against these new names and keep the same behaviour: the same observed values, the same click handling and the same refresh rules.

Today the binding implements OnClickListener.OnClickListenerCallback and stores its inputs in mViewModel and mHandler. In executeBindings it reads seven LiveData values from the view model through getMyRank, getHideMyRank, getNoMoreData, getShowNetError, getFinishRefresh, getFinishLoadMore and getTitle, registering each in slots 0 to 6. It pushes the title into the included layout with netErrorBinding.setTitle. The click handler reads mHandler at click time and calls onBackClick or scrollToTop on it. Every one of those names has moved in the surrounding code, so this class is now out of step. The sibling bindings for the home page, discover and user IM screens are being brought onto the same names.

I keep this to a pure rename. The interface becomes ClickCallback. Field writes in setViewModel and setHandler become this.viewModel and this.handler. The click handler reads handler. The setter on the included binding becomes setErrorMessage. The dirty-flag bits stay as they are: 0x80 is still set by setViewModel and 0x100 by setHandler. The masks in executeBindings, such as 0x2c0 guarding the error-message push and 0x282, are also unchanged. Re-deriving any of that would go beyond a rename.

One Java detail needs care. executeBindings declares locals named viewModel and handler to snapshot the fields for the whole pass. With the fields now using the same names, the initialisers must read this.viewModel and this.handler, because a bare viewModel would refer to the local being declared. The click path has no such local named handler, since it uses eventListener. There, a plain handler reads the field, as intended. The snapshot keeps its purpose: one pass sees one view model and one handler even if a setter runs in between.

For the getters I map each slot to the view model's new accessor. myRank becomes getMyRankModelLive, hideMyRank becomes getEmptyStateLive, noMoreData becomes getHasNextPageLive, showNetError becomes getLoadingLive, finishRefresh becomes getRefreshFinishedLive, finishLoadMore becomes getLoadMoreLoadingLive, and title becomes getErrorMessageLive. Several of these names do not obviously carry the same meaning as the old ones. hasNextPage against noMoreData reads as the opposite sense, and loading against showNetError looks like a different state. So each one still needs a check against the view model to confirm it holds the value this binding expects. If the sense has flipped, the code that consumes the value, such as the safeUnbox-based showMyRank logic, would need adjusting. The null handling is unchanged. updateLiveDataRegistration is still called with a null LiveData when there is no view model, so the old observer is dropped. A missing or null value still unboxes to false. The inline comments that still say "read viewModel.noMoreData" and similar can be refreshed to the new names.

Other pieces have to move together. The base LabelTalentFragmentBinding must declare the renamed fields. The callback class must define ClickCallback with the same method the binding overrides. The net-error layout's generated binding must expose setErrorMessage. The layout XML variable names probably need to match too. The other binding classes are being updated alongside; I should make sure no remaining caller still uses the old field names or getters.

A test should set a view model whose LiveData values are posted, then confirm that each view reflects the right source. It should check that the error message reaches the included net-error layout, and that the show-my-rank visibility follows the empty-state value. It should swap the view model and confirm that the old LiveData is no longer observed. It should also click back and scroll-to-top with a handler set and with none, to pin down that the handler is read fresh at click time and that a null handler is ignored.